The Alarm screen does not react to device binding or unbinding, or to incoming alarms. Tapping bind or unbind gives no wait dialog and no success or failure feedback, and a pushed alarm never brings up its dialog while the screen is open. The screen should listen for these events for as long as it is active, so users can see what their actions did and can see alarms.

Today initBroadcastReceiver in AlarmManagerActivity has an empty body, so nothing is ever registered. The bind and unbind start, end, successful and fail broadcasts, and the alarm-dialog broadcast, reach no one while this screen is in front. AlarmPushReceiver already holds an alarmActivity field and passes intents to PushRegisterBroadcastReceiver first, but nothing sets that field. I am giving it a constructor that takes the activity, and I create it lazily so calling this method again reuses the same instance.

I register one IntentFilter that covers all nine com.dallatia.intent.action actions, then set receiverRegistered to true. That way teardown can unregister only when registration really happened and avoid an IllegalArgumentException. I still need to check that onDestroy or onPause actually reads that flag. A Robolectric test should start the activity, send each start and end action, and assert that the wait dialog shows and then dismisses. It should also send the fail and success results and check the toasts, confirm that SHOW_ALARM_DIALOG produces an AlertDialog, and confirm that destroying the screen unregisters the receiver cleanly.